When I switch to a day with no ice hockey matches, the main screen keeps showing the matches from the previously selected day. That is misleading, because those games are not on the chosen date. The list should be empty for such a day. Separately, the Parcelable contents description returns an unusual value and should report no special contents.

In interpretDateChangeOnData, once the map is non-null, the code formats the selected date as dd.MM.yyyy and refreshes the bottom labels. It only assigns a new ArrayList to main.icehockeyTodayData inside the containsKey branch. When the selected day has no key, the field keeps whatever list the previous date produced, so stale matches stay on screen. The Javadoc even states this behaviour, so I need to update it to say the list is left empty. The fix is to create the fresh list before the containsKey check and only fill it when the key exists. A null map still does nothing, which keeps the early exit as it is. Whatever renders the list probably reads main.icehockeyTodayData afterwards, and that still needs a look to confirm it picks up the new empty list. A test should select a date with matches and then a date without, and assert that the list is empty.

describeContents currently returns this.hashCode(). This value is meant to be a bitmask of special content flags, such as file descriptors, not an identity. Returning 0 is the correct value for a plain Parcelable.